A video sometimes never starts. This happens when the app asks for it at a moment when playback cannot yet begin. One case is an HLS stream whose playlist is still loading when the user leaves the screen and comes back, with the video surface arriving afterward. The player then sits idle, and nothing ever retries. Playback should start as soon as the last missing piece arrives, in whatever order the renderers, the surface and the resume happen. A test should cover both orders.

Today three places react when they see mWaitingToPlay set: the fragment's resume handling, the surface-ready callback, and the point where the renderers are built and passed to mExoPlayer.prepare. Each one calls tryStartPlayback and then clears mWaitingToPlay without condition. But tryStartPlayback returns early, doing nothing, if the TextureView has no SurfaceTexture yet, or if the video renderer, mSurface or mExoPlayer is still null. So whichever caller comes first clears the flag even though nothing was started. When the missing piece shows up later, its caller sees the flag already false and does nothing. With an mp4 the renderers are built at once and the surface comes last, so that order happens to work. With HLS, a resume can come before the renderers exist, and that resume swallows the request. I'll make tryStartPlayback return whether it actually started playback, and have each caller set mWaitingToPlay to the negation of that result. This is smaller than tracking each precondition separately, and the readiness checks stay in one place.

The test needs two cases. The first is the mp4 case, where the surface comes last. The second must pause and resume the activity after the HLS player is built but before its renderers arrive. The existing until helper would drain the whole looper and skip past that window. So I'll add a Device.step helper that runs one task at a time until a condition holds, and use the media controller's play/pause button appearing as the sign that the player exists.